FuelViewModel reaches straight into `repository` and `repositoryInspect` for every network call. That includes the approval, the approval-with-form submit and the upload, so the view model is tied to the repository layer and no single operation can be swapped out or tested on its own. I want each backend operation it uses to be its own small, separately replaceable unit, the way the other view models are moving. Observable behaviour must stay exactly the same: the same arguments in the same order, the same LiveData on success and the same `errMsg` on failure.

Today every public method in FuelViewModel follows the same pattern. It opens `launch`, switches to `Dispatchers.IO` with `withContext`, and calls a repository method directly: `repository.resultDetails`, `resultDetailsLiu`, `resultNeedDo`, `resultFuelMain`, `queryPartsMainList`, `resultSalaryMain`, `checkProcessChepai`, `resultStock`, `uploadFile`, and on `repositoryInspect` the badge, need-do, send and done calls. It then feeds the result to `executeResponse`, or builds a container from it. The two approval methods also pick the LiveData themselves: `controlProgressAction` on success and `errMsg` on failure. Because the repository is called inline everywhere, nothing can be tested or replaced one operation at a time.

My plan is to give each operation its own unit and have the view model call that unit. Some get a class that takes the view model: `CheckProcessDetailFetch`, `CheckProcessLiuFetch`, `BadgeRequest`, `MainNeedDoRequest` and `FuelMainRequest`, each called through `invoke()` or `()`. The others get a plain function the view model can call, such as `checkProcessNeedDo`, `checkProcessMsgResultSend`, `checkProcessDone`, `resultNeedDo`, `checkProcessChepai`, `checkProcessStockResult`, `checkProcessSalaryMainResult`, `checkProcessPartsMainNewResult` and `uploadFileRequest`. The sibling view models (Inspect, BreakRule, Security) are getting the same treatment, so the style stays consistent. I don't want to bring in a new repository interface and inject it. That is a larger change than the code invites, and per-operation units already give the isolation I'm after.

Where the view model only fetches and then runs its own `executeResponse` or container logic, I keep the `withContext(Dispatchers.IO)` wrapper in place and swap only the inner call, so threading is unchanged. The approvals are different. `ControlWithProgress` takes over the IO call and the publishing to `controlProgressAction`/`errMsg`. `controlWithProgress` then only launches and invokes it, so the new unit has to do its own IO switch. `controlWithProgressSubmit` is no longer wrapped in `launch` at all and delegates to a `controlWithProgressSubmit` function. That function must therefore start its own coroutine and do the publishing itself, or the submit silently stops working. I'll check both carefully.

Argument order is the main thing that can break silently. For the form submit, the current repository call takes access, processInstanceId, taskId, yijian and then the map, which differs from the method's own parameter order. The new function has to keep processInstanceId before taskId and the map last, and I'll note that beside the call. `MainNeedDoRequest` is used both for the plain main call and for the driver path, where vehicleId comes from `SecurityChepaiBean`, so it must take type, deptId and vehicleId in that order. `FuelMainRequest` keeps type, deptId, vehicleId, userId.

The plate lookup currently gets `userId.toLongOrNull() ?: 0`. The new `checkProcessChepai` takes a string, so I pass that same value converted to text. That keeps a non-numeric user id going out as 0 rather than as the raw string, and the existing comments about that stay true. The no-car need-do call takes only type and userId, and the new `resultNeedDo` has to keep that two-argument form distinct from the three-argument one. The `Container7`, `Container1` and `Container` construction and the `executeResponse` branches stay as they are.

Tests should cover each unit on its own. Each request must forward its arguments to the backend in the same order the repository used. The submit must keep processInstanceId before taskId and send the map. A non-numeric userId must still reach the plate lookup as "0". `ControlWithProgress` must set `controlProgressAction` on success and `errMsg` on error, and the submit path must do the same even though it is no longer launched from the view model.